The Javadoc comments on the Robolectric tests begin with short codes such as "D3" or "E2 error path". Those codes mean nothing to a reader of the code and point to nothing inside the project. Each comment should simply describe the scenario its test covers, so the test suite reads on its own.

In OrderTrackingTest, the Javadoc on callWithoutACourierDialsNothing starts with "D3 error path:". The one on trackingFollowsTheTripUntilTheOrderCompletes starts with "D3:". AddressBookTest has the same habit with E1 through E4. These tags probably refer to some external list of scenarios, and nothing in the code explains them. A reader has to guess their meaning, and they will go stale as tests move. The rest of each sentence already says what the test checks, so I only strip the prefix. Where the prefix was "D3 error path", I keep "Error path" as the lead-in, because it still marks a failure case. I rewrite nothing else and capitalise the first word that is left.

The same tags likely appear in other test classes, so I should search the test tree for any remaining "D<n>" or "E<n>" prefixes and clean those the same way. Only comments change. No test bodies or assertions change, so there is no behaviour to pin down, and the suite should pass exactly as before.